ExpandableLambda still types its `size` field and constructor parameter as `ComponentSize`. The composable it restarts, along with the sibling IndicatorLambda, works with `SizeMode`. The captured size should carry the type the composable expects, so the restart lambda lines up with the code that builds and invokes it.

ExpandableLambda is a restart lambda that captures a composable's arguments in public final fields. Those are modifier, title, subtitle, three colors, size, the visible/selected/checked flags, onClick, isEnabled, and the changed and default bits. Today `size` is declared as `ComponentSize` in both the field and the constructor. IndicatorLambda is moving to `SizeMode` for the same slot, so the size type these lambdas pass through is probably `SizeMode`. Keeping `ComponentSize` here would leave this lambda disagreeing with whatever builds it and whatever it forwards to.

I'll change only the type of the field and of the constructor parameter, leaving parameter order and the other fields alone, to mirror what IndicatorLambda gets. Call sites that construct ExpandableLambda need a look to confirm they already pass a `SizeMode`. So does the invoke body that forwards `size`, to check the target composable's signature accepts it. A compile of the module is the real check. A test should build the lambda with a `SizeMode` value and check it reaches the composable unchanged.